The notice list's MVP model still sends its request through an older, separate networking layer, and its model and view contracts live outside the notice module's own package. The rest of the app, including the other notice loader, already uses the portal app's remote request stack. The notice list should fetch through that same stack and hand the presenter a typed notice rather than raw data it has to parse itself. The same service, business code and filter and paging values must still be sent.

Today `fetchNotices` builds an `ApiRequest`. It sets the context, the path "/noticesService", service id "13301" and a JSON body of the filter and paging values. It then passes this to `NetworkManager` with a `RequestCallback<HCNotice>`. Even though that callback already hands over an `HCNotice`, the presenter runs `GsonUtils.fromJson` on `getData()` before it checks for null. The portal stack's `HCRemoteContext`, `RestRequestManager` and `ResponseCallback` already do this job elsewhere, as in `NoticeRemoteLoader`.

I could route the list through `NoticeRemoteLoader`, since it already calls `RestRequestManager`. But it produces an `ItemListHolder` for another pipeline, while the presenter works with `HCNotice` and its `ListBean` items. So I keep the model and swap its transport: path becomes `setServiceName`, service id becomes `setBizCode`, body becomes `setParams`, and the call becomes `request`. The JSON construction stays as it is. A null argument is still dropped from the body, and a `JSONException` is still only logged, with the request sent anyway.

The `NoticeModel` signature has to change to take `ResponseCallback<HCNotice>`. It moves, together with `NoticeView`, into the module's contract package. The presenter's imports and callback type change with it, and the presenter reads `getData()` directly as `HCNotice`, treating null as a failed request.

A test should pin down several things. The request should carry service name "/noticesService" and biz code "13301". The params should hold only the non-null arguments. A response with null data should reach the view as a net error.